The network request code in NetModel casts the connection to HttpURLConnection and uses a throwaway local variable, which is more verbose and more narrowly typed than it needs to be. I'd like the request body tidied into one idiomatic Kotlin expression that keeps the exact same behaviour.

Right now run() opens a connection from baseUrl + path, casts it to HttpURLConnection, sets doOutput, writes the body (or an empty array), then parses ResponseProto.Response from the input stream. Nothing in that sequence needs an HTTP-specific member. doOutput, outputStream and inputStream all live on URLConnection, so the cast only adds an import and a ClassCastException path for non-HTTP URLs. Scoping the work inside openConnection().run { ... } lets the lambda's last expression be the parsed response, and the temporary variable goes away. I prefer run over apply or also because I want the lambda's result, not the receiver.

After this the HttpURLConnection import is unused and should go. Behaviour should stay the same. Exceptions still land in the catch, and the isInterrupted checks before onSuccess and onFailure are unchanged. A test should check that a successful response still passes code, msg and data to onSuccess, and that a failing stream still reaches onFailure.